The record-reading entry point on our record classes is named `accepts`, and the write counterpart is `allowsDrop`. Those names read like drag-and-drop predicates, not like methods that parse or serialize a record's body. Anyone following the parsing flow, for example through the diff containers, has to already know what the names really mean. The methods should be renamed so that the name says what they do. Parsing behaviour must not change.

In DiffContainer2, each diff branch creates a concrete record and passes the shared header to it. It then calls `accepts(src, counter)` on that record to read its body before `diff.readContents` continues. This covers the text, recolor-info, external-object and interactive-info diffs, plus the interactive tail. The same `accepts` name appears as an override across many ContainerBase and LineStyle subclasses, and nearly every override reads fields from a ByteArraySource. On classes such as MasterStyle9Record, TextMasterStyleAtom and DrawingGroupContainer, the write side is `allowsDrop` taking a ByteArrayWriter. WrapperNode overrides `accepts` as final and returns false, because its subclasses read through `readContents`. The name is the problem, not the logic. The obvious fix is `readBody` and `writeBody`, because that pairs read with write and matches `setHeader` followed by a body read.

This has to be a pure rename done consistently. The abstract declaration in the base record class is probably where it starts, and then every override and every call site in the other files has to follow. If one `@Override` is missed, the build breaks. If a call site is missed, it probably fails to compile, unless some subclass keeps a stray `accepts` overload, so I should check for leftovers. WrapperNode's final `readBody` has to keep returning false. The DiffContainer2 calls still sit on instances of the concrete record classes, so their behaviour stays the same. A test should parse a document that contains each diff type and check that the results are unchanged. It should also cover a writer-side round trip through `writeBody`.